The resort map always fetches its snow labels from the fixed production host. The rest of the app already honours a configurable server URL, so pointing the app at a test or staging server leaves the map asking production for snow values. When that server URL setting is present, the snow-values request should go to that server's host. With no setting, behaviour should stay as it is today. The map fragment's code should also read as ordinary Android and Maps API calls, because its current single-letter method and type names make it hard to review.

Today the fragment that loads snow labels builds its URL from one fixed string for the snow-values endpoint. It appends the common query parameters from ApiParams and sends the visible bounds as POST fields. Nothing in that path looks at the server URL setting that SyncUrlBuilder exposes as a system property. A build pointed at another server therefore gets its resorts from one place and its snow labels from another. The whole class is also written against single-letter names whose meaning is unclear: `a`, `b`, `c_2`, `e_2`, `mapBounds.a.b`, and the DAO query `g().a(...).a().c()`. Reviewing any change to that request means first guessing what `mapBounds.a.b` is.

So I want to do two things together. I read the server property once. When it is null, I keep the existing absolute URL. Otherwise I resolve the absolute path `/api/apps/ski/snow-values` against it with `URI.create(server).resolve(...)`. Because the path starts with a slash, only the scheme, host and port of the configured value survive, and any path the setting carries is dropped. That matches the intent that the setting moves the request to that server's host. I considered plain string concatenation, but it would double or drop slashes depending on how the setting is written. The query string is still appended the same way in both branches.

The renaming has to stay faithful to what each call does. The Maps calls become `getMapAsync`, `onMapReady`, `getUiSettings().setZoomControlsEnabled`, `setMyLocationEnabled`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, and `addMarker(...).showInfoWindow()`. The MarkerOptions chain uses position, a default marker with hue 210, zIndex 1000 and title. The visible region is read as `getProjection().getVisibleRegion().latLngBounds`. In the bounds, corner `a` is `southwest` and `b` is `northeast`, with the first field as latitude and the second as longitude. I must keep the DAO comparisons exactly as they are: latitude `ge`/`le`, and longitude `gt` for the lower bound and `le` for the upper. The strict longitude lower bound looks odd, but changing query results is not part of this work. The permission check becomes `ActivityCompat.checkSelfPermission` on `getActivity()`, and the child fragment manager stays the one used to find or add the SupportMapFragment.

Other files need matching work. ClusterMarkerManager should implement `GoogleMap.OnCameraIdleListener`. Its `onCameraIdle` forwards `getCameraPosition()` to the stored `OnCameraChangeListener` before calling super, and `setCameraChangeListener` keeps its name, since the fragment calls it. The fragment registers the manager through `setOnCameraIdleListener` and `setOnMarkerClickListener`. MapActivity moves to AppCompatActivity and `getSupportFragmentManager`. Its anonymous callback's `onMapReady` would shadow the activity's private method, so it has to call `MapActivity.this.onMapReady`. MarkerItem probably needs a `getSnippet` override to satisfy the ClusterItem interface in the clustering library version in use, which is worth confirming against the dependency.

There are ordering edge cases to preserve. `initClusterer` must still run before `setCameraListener`. The ready callback must still be forwarded before the early return when location permission is missing. `getMap()` remains null until the callback has run.

For tests, the URL choice is the behaviour worth pinning. With the property unset, the request URL should start with the existing snow-values address followed by `?` and the common parameters. With the property set to a URL that carries a path, the result should use that host with `/api/apps/ski/snow-values` and no leftover path. I would also check that the four bound keys map to southwest and northeast longitude and latitude as before.